The submit and cancel listeners in XInputDialog can only act on the dialog instance that created them, because they are bound to the enclosing instance. We need these listeners to be able to target an explicitly chosen dialog, so other code can wire a listener to the dialog it belongs to. Existing no-argument usage must keep working unchanged.

Right now SubmitListener and CancelListener are inner classes whose actionPerformed and keyPressed call submit() and cancel() directly. Those calls resolve against the implicit XInputDialog.this, so a listener always drives whichever dialog instance constructed it. A caller cannot say which dialog a listener should submit or cancel. I want the target to be an explicit field on each listener, set through a constructor that takes an XInputDialog. I'll keep a no-argument constructor that delegates with XInputDialog.this, so current callers behave exactly as they do now. Both the Enter key path and the action path must go through the stored dialog. The Enter-on-cancel behavior stays: it cancels rather than submits.

I'm not removing the inner-class nature or making the classes static, because existing subclasses probably instantiate them implicitly. The other files that construct these listeners likely start passing their owning dialog, and that needs checking. A test should show that a listener built with a specific dialog calls submit or cancel on that dialog for both an action event and an Enter keypress, and that the default constructor still targets the enclosing dialog.